The backlash block gives wrong results when its input is a vector. The hold level and the direction of travel are kept once for the whole block, so one element that tracks its input changes how every other element behaves. An element that should hold inside its play gets dragged along instead. Each element should behave as an independent backlash, in the double, generic and discontinuous-system variants alike, with tests that pin this down.

Today `DoubleBacklash` and the system-level `Backlash` keep `holdRateSign` as one int. Whenever any element tracks its input on an accepted step, they also overwrite `holdOutput` with a clone of the whole `previousOutput`. So in the loop over rows, element 1 rising sets the sign to 1. Element 2, which last fell and now moves back up within its play, then reads that shared sign, fails the `holdRateSign < 0` test and tracks at `uc - deadBandWidth/2` instead of holding. The whole-vector clone also replaces other rows' hold levels with their current outputs. I'll make `holdRateSign` an int array sized to the row count and set it in the reset path. Only the row being tracked gets its entry and its `holdOutput` element written, still only when `EquationSolver.isTrial()` is false. The piece-reporting code has to read the same per-row sign, or the reported pieces drift from the outputs. The generic `Backlash` class probably needs the same treatment, and I still need to check it.

The test uses a dead band of 1 and a zero initial output. The input rises from 1 to 2 on the first element and goes -1, -0.8, -0.6 on the second. The expected outputs are 0.5, 1, 1.5 and a constant -0.5, because the second element moves back by less than half the band. I'll run it against `DoubleBacklash`, the generic class and the system `Backlash` at increasing times.